Lockbox events (secret key added, lockbox generated, lockbox opened, booster added from a lockbox) still go out through the old fireNotice call. The rest of the codebase is moving to the post-style notice dispatch, and the tutorial lockbox popup sends the same opened and booster-added events. All of these events should use one consistent dispatch path so listeners get them the same way wherever they come from.

Today LockboxController extends NoticeHandler and calls fireNotice in four places. It sends eventLockboxAddSecretKey with the chapter and "stars" when a secret-tier key is granted. It sends eventLockboxGenerate with the box item and the hog data id when a lockbox drops. It sends eventLockboxOpened with the key id, lockbox, acquired item and its name. For booster items it also sends InventoryManager.eventInventoryBoosterAdded with the "Lockbox" source. TutorialLockboxPopup sends the same opened and booster events through profile.fireNotice. I am switching every one of these calls to post. The arguments and their order stay exactly the same, so existing listeners should see the same payloads.

I am keeping the calls in place rather than building a new lockbox-specific wrapper. The controller already inherits the dispatch method, so swapping the call is the smallest change and matches how other files are being updated. Before doing this I still need to check that post in NoticeHandler accepts varargs the same way fireNotice does. I also want to know whether post delivers synchronously. If it queues, the code that runs right after it needs a look, such as chapterEvent.lockbox being set after the generate event, or collectStash after the open. Listeners that read state during dispatch could behave differently. A test should open a lockbox, normal and tutorial, with a booster reward. It should confirm that eventLockboxOpened and eventInventoryBoosterAdded arrive once each, with identical arguments.